When the JSON for a bookshelf sync list carries an explicit null for `is_first_push`, `hidden`, `mode` or `list`, the adapter reports the property as missing. That is misleading, because the key was present and only its value was null. The error should say the value was an unexpected null, so people debugging bad server payloads see the real cause.

In `BookShelfSyncListModelJsonAdapter`'s read loop, each non-null property falls back to `JsonUtil.missingProperty(...)` when its delegate adapter returns null. That happens when the key is present and the value is a JSON null. The comment just above already says an explicit JSON null for a non-null property throws rather than falling back to the default. So the throw is right, but it uses the wrong kind of error. A missing-property error belongs after the loop, for keys that never appeared. Inside a matched branch, the correct call is `JsonUtil.unexpectedNull` with the same Kotlin name, JSON name and reader. I only swap the helper and keep the arguments and mask updates as they are.

This affects the `isFirstPush`, `hidden`, `mode` and `list` branches. Branch 4 and any later ones still need a look in case they have the same pattern. A test should feed `"hidden": null` and check that the exception message describes an unexpected null for `hidden`. A second test should leave a required key out entirely, if such a key exists, and check that it is still reported as missing.